The preference data sources still build their keys with the old DataStore helpers: top-level longKey/booleanKey here and elsewhere, and PreferencesKeys/PreferencesFactory in other places. We want every data source moved onto the current DataStore Preferences key API so the project builds against the newer library. Saved values must stay readable, so every stored key name stays exactly as it is.

TemplePreferenceDataSource defines its keys in a nested Key object. RECOMMEND_ACTIVATION_UNIT_NUMBER is built with longKey and SHOW_RECOMMEND_INTERVIEW_INSTRUCTIONS with booleanKey. Those are the older top-level factory functions. The library we are moving to provides longPreferencesKey and booleanPreferencesKey instead. So I drop the two old imports and build both keys with the typed *PreferencesKey functions. The same mechanical swap has to happen in the other data sources: sync, record member info, map, and the CustomColor enum. Where PreferencesFactory.createEmpty() is used in a corruption handler, I replace it with emptyPreferences(). This file already imports emptyPreferences, so it needs no change there.

The main thing I must not break is the string names. "recommendActivationUnitNumber" and "showRecommendInterviewInstructions" are what is on disk. Renaming either one would make existing values unreachable, as the comment in CustomColor warns. The value types have to stay the same too: Long for the unit number and Boolean for the flag. That keeps existing reads and edits compiling and lets them decode the stored data.

A useful test writes values under the old key names, reads them back through the new keys, and checks that they match.